PdfPage has a package-private method named getTransform that does not return a transform. It returns a fresh reader over the page's document source. The name misleads anyone reading call sites in PdfPage, ImportedPage and PdfDocument, and it invites misuse. The method should be named for what it actually does, with no change in behaviour.

Today getTransform simply returns getDocument().getSource().createReader(), and its own doc comment already says "A reader of the page's document." Every caller treats the result as an InputSource2 to parse from. This covers font info building, font loading, resolving contents, walking the XObject dictionary for images, the catalog's applyToDocument in ImportedPage, and layout.initialize in PdfDocument. Nothing about it relates to geometry, so the name is simply wrong. Renaming it createReader matches the source method it delegates to. The name also signals that each call produces a new reader the caller owns, which fits the try blocks around its uses.

This is a pure rename. The body and the package-private visibility stay as they are. I keep no deprecated alias, because the method is not public. I still need to check that no subclass or other package-mate calls or overrides getTransform, and that a real transform accessor is not expected under that name. Beyond compiling cleanly, the existing font, contents and image extraction tests should pass unchanged, since behaviour is identical.